After a personal playlist is removed successfully, the observer leaves the screen and shows a success snackbar. It does this through unclear single-letter method calls on the nav controller and the snackbar. These should become the standard navigation and snackbar calls, so the code reads plainly and builds against the public library APIs.

On an event not yet handled whose pair is non-null and whose first value is true, RemovePlaylistObserver gets the fragment's NavController from NavHostFragment.findNavController and calls j() on it. It then makes a snackbar on the activity's android.R.id.content view and calls k() on it. From what follows, j() probably pops the back stack and k() shows the snackbar, but both names are unclear. Related classes are also moving off opaque helpers such as o0.s.a.c toward NavHostFragment.findNavController, so I'll use popBackStack() and show() here.

Everything else stays as it is. The null activity and null content-view checks, the duration argument of 0, and the failure branch for a null pair or false flag are unchanged. A test should check that a true flag pops the back stack exactly once and shows the success string. It should also check that with no activity the snackbar is skipped and the app does not crash.